The fragment's page-view tracking goes through an unreadably named analytics class, and its retry hook uses an older base-activity method. The other screens are moving to the readable page-tracking API and the shared retry-hint entry point, and this fragment should match them so behaviour and naming stay consistent.

Today AgentSpaceFragment calls com.b.a.b_2.a(tag) on start and com.b.a.b_2.b(tag) on end, with the listener registration around them. Those names say nothing about what they do. Other screens (ContestFragment, LoginFragment, WebViewActivity, PhotoUploadActivity) now pair com.analytics.agent.PageTracker.onPageStart and onPageEnd keyed by the same tag. I'll use those calls here too and keep the tag unchanged so starts and ends still match. I'm using the fully qualified name, as ContestFragment and LoginFragment do, rather than adding an import.

In observeData, the fragment calls registerRetry(this, new RefreshRunnable(this)) on the base activity. ContestWebFragment, StarSpaceCheckFragment and NormalSpaceFragment now use showHintWithRetry, so I'll switch this call to it, keeping the null check on getBaseActivity(). I still need to check that registerRetry has no other callers before it goes away. A test should confirm that the retry runnable still reloads the data and that each page start is paired with an end.